The bottom menu view's public fields carry meaningless names such as OooOo0, OooO0oO, OooO0Oo, OooOoOO and Oooo0oO. Every activity and listener that configures the menu has to use them, which makes the callers hard to read and easy to get wrong. Those fields should have descriptive names, and every caller should use them, with no change in behaviour.

Today ForbidActivity sets up its bottom menu the same way the other screens do. It assigns a SelectionListener to OooOo0 and forces OooO0oO to 3 when it differs. Later it copies the OooO0Oo list of MenuItem2 entries to toggle the first button. From how the fields are used, OooOo0 holds the item callback, OooO0oO looks like an item view type, and OooO0Oo is the list of menu items. I am renaming these to itemCallback, itemViewType and items. In other callers I rename OooOo0O, OooOoOO and Oooo0oO to choiceMode, popup and adapter, and OooO0o to popupItems.

A partial rename would break the build, so every user of the menu view has to switch together. That includes HomeActivity, DetailActivity, PasskeyActivity, CredentialAdapter, MenuItemClickListener, ClickHandler, ItemClickListener and MenuAdapter. Methods like OooO0oo and OooOo0(1), and fields like OooOoo0, stay as they are for now, because their meaning is less clear. The null checks on the item list stay the same. A test should confirm that edit mode still disables the first item and that selection still re-enables it.